The GPS, Telegram and web-API tests each repeat the same loop to wait for a showing window of a given class, and the settings window test now needs that loop too. Put the wait in one place in the test harness so the copies cannot drift apart.

In GpsTest the code waits for the "Please insert a valid Integer" option pane by calling waitFor with a lambda. The lambda walks Window.getWindows(), picks the first JDialog that isShowing, and casts it. TelegramTest and WebApiTest hold the same block for JDialog, TelegramBotFrame and ApiFrame, and the new SettingsTest needs it for Settings and for a refusal dialog. The only thing that differs between the copies is the class. So I am adding a generic Harness.window(Class<T>) that uses type.isInstance and type.cast inside the existing waitFor. I prefer that over a static helper inside each test class because Harness already holds the shared wait and click code.

In GpsTest, the call site becomes Harness.window(JDialog.class), and the java.awt.Window import goes away. The behaviour should stay the same. It still returns the first showing match and keeps polling until waitFor gives up. One thing to check is that no other showing JDialog is left over from an earlier test, because it would be picked ahead of the option pane.